The soft-key swap test sets RICApp.softKeySwap directly on a running app. It never checks that a JAD property switches the swap on, so the real configuration path goes untested. The test should start the MIDlet with a JAD that asks for swapped soft keys, confirm that the flag is set from it, and check that the mirrored soft keys are drawn in the border.

Right now the test paints both soft-key images of the current menu white, checks the pixels at (28, 202) and (132, 202), then flips RICApp.softKeySwap by hand, sleeps, and checks (140, 202) and (76, 202). This proves the drawing code mirrors the keys. It does not prove that a handset's JAD turns the swap on, and that is how users actually get it. Host always launches Headless with a fixed argument list, so there is no way to pass different MIDlet properties. I'll add a static jad path to Host and pass it with --propertiesjad. It defaults to the main RIC.jad, so other tests keep their current properties.

In the test I point Host.jad at a swap.jad under the test resources and start the menu again. That file probably needs to exist with the swap property set, and I still need to check it. A fresh app gets fresh soft-key objects, so the white-image setup has to run again. I'll move it into a small helper. The path goes back to the default in a finally block, so a failure can't leak the JAD into later tests. Then I assert that softKeySwap is true and check the two mirrored pixels.